The notification code that builds jump intents still passes bare literals: the "key_textid" extra key, a source value of 2, level values of 1 and 2, and a 0 default for the notify scene. These silently duplicate values defined elsewhere and can drift out of sync with the receiving side. Replace them with the shared named constants so that behaviour stays identical but sender and receiver cannot disagree.

Today the intent that opens the abnormal-detection screen is assembled from raw values. The text id goes in under the string "key_textid". The IntentBuilder gets setSource(2) and setLevel with (short) 2 for danger or (short) 1 otherwise. getNotifyScene starts its result at 0, which its own comment calls DEFAULT. Nothing ties these numbers to the code that reads them, so a rename or renumbering on the reading side would break the link without any compile error. AbnormalDetectionUtils.JumpHelper is the helper that parses these intents, and it probably already exposes KEY_TEXTID, SOURCE_NOTIFICATION, LEVEL_DANGER and LEVEL_NORMAL. NotifyScene already has DEFAULT and FOREGROUND. Referring to those is better than adding private copies in this class, which would just recreate the drift problem one level down.

Before swapping, I need to confirm that each constant equals the literal it replaces: KEY_TEXTID must be "key_textid", SOURCE_NOTIFICATION must be 2, LEVEL_DANGER 2, LEVEL_NORMAL 1 and NotifyScene.DEFAULT 0. The level constants also have to be shorts, or the ternary won't compile against setLevel's short parameter. No caller changes, and the txtId arithmetic stays as it is. A test should check the built intent's extras (text id key, source and level for both danger and normal) and that getNotifyScene returns DEFAULT for an empty class name.